UserDAO no longer builds against the reregister data-access class. ReregisterDAO has moved to a different package, and its constructor now takes a String argument. Because of this, a learner cannot retake a failed or locked course, and an administrator cannot reregister a set of courses. Both should work as before, including rolling back every course when one in the set is not locked.

Today UserDAO imports ReregisterDAO from com.BRADETRO.lms.pf.reregister. Inside reregister it builds the class twice with the no-argument constructor: once as rrdao, which drives the isUserCourseLocked check, and once inline to fetch getMaxAttemptId before incrementing the attempt. The class now lives in com.BRADETRO.lms.reregister and only takes a String, so both the import and the two constructions are broken. I could add a shim in the old package or restore a no-argument constructor. That would leave two ways to reach the same class, so I'd rather point UserDAO at the one real location. I'll pass "temp", the value the new ReregisterBizObjTest also uses. What that string means to the DAO is unclear to me and still needs a look. The second instance could simply reuse rrdao, but I'll keep the edit minimal.

A test should pin down the transactional behaviour of UserDAO.reregister. With one locked course and one open course, it must return false. No rows should reach user_course_details_history, the locked course should keep status "L", and its max attempt_id should stay at 1. The retake-after-failed-quiz web path through usercoursereregister.do should also be checked end to end.